LotteryType's nested LotteryTypeAdapter is written against an in-house JSON codec abstraction, while the networking layer is standardizing on Moshi. The adapter should plug into Moshi directly, so lottery types in responses still decode from integer codes and encode back the same way.

Today LotteryTypeAdapter extends JsonCodec and overrides read and write. Read takes an int from the reader and maps it through LotteryType.fromCode. Write emits getCode(), and the comment there says UNKNOWN is written as -1. The response adapters in the configuration and balance packages are being moved from JsonCodec, JsonInput, JsonOutput and JsonParser to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. This enum adapter has to move with them, or it can no longer be registered alongside them. A wrapper that bridges the old codec into Moshi would also work, but a plain subclass of Moshi's JsonAdapter is simpler and matches the other adapters.

The logic stays as it is. I import JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi, rename read to fromJson and write to toJson, and keep nextInt and value(getCode()). Whatever code registers this adapter probably needs a look too. One edge case: a null value would throw in toJson, because getCode() is called on it. Callers probably need nullSafe(), as the other adapters' messages suggest. A test should round-trip each constant through its integer code, including UNKNOWN as -1.